Toolbar click handlers across many activities switch on bare integers (10001, 10002, 10003, 10004, 10005) to tell which toolbar element was tapped. Readers have to guess or rely on scattered comments to know that 10001 means back, 10003 the right icon, and so on. Any change to these ids would silently break the handlers. The handlers should refer to the toolbar views by meaningful names, and behaviour must stay exactly the same.

In JunTuanTopicDetailAct the listener passed to mToolbarLogic.setToolbarClickListener switches on 10001 (pop the activity), 10002 (backTop), 10003 (doShare) and 10004 (doDisplay). Other activities use the same literals, plus 10005 for a right-text action, and several add comments only to explain what each number means. These ids belong to the toolbar, so the meaning should live there. I'll use GLToolbarLogic's named constants VIEW_LEFT, VIEW_MIDDLE, VIEW_RIGHT_ICON, VIEW_RIGHT_IMG and VIEW_RIGHT_TEXT and import GLToolbarLogic where it isn't imported yet. I prefer this to private constants in each activity, which would just copy the numbers again. An enum is out too, because the listener passes an int. Case labels need compile-time constants, so these must be static final ints.

The mapping must match exactly: 10001 left, 10002 middle, 10003 right icon, 10004 right image, 10005 right text. A wrong swap, say between the icon and the image, would still compile and quietly send taps to the wrong action. Every other activity that switches on these literals needs the same edit, and the now-stale numeric comments probably need a look. A test should check that each constant equals its old value, so that back, back-to-top, share and publish dispatch as they do today.